On the driving licence screen, tapping the rotate icon on one licence photo can rotate and upload the wrong picture. It uses whichever photo was most recently picked or rotated in any slot, so that photo's content ends up in the slot being rotated. Each slot's rotate icon should turn only that slot's own picture. The stored licence images must match what the driver sees.

Right now the rotate handler turns the ImageView for the chosen slot by 90 degrees. Then it passes the single `bitmap` field to EditUserActivity.RotateBitmap, stores the result back in `bitmap`, and re-encodes it into the slot given by `whatImage`. The upload path also writes `bitmap` after scaleBitmap. That field is therefore always the last image picked or rotated, whatever the slot. Suppose I pick a photo for slot 1, then slot 3, then rotate slot 1. Slot 3's picture gets rotated and sent as slot 1. If nothing has been picked at all, `bitmap` is probably null.

I will keep an array of per-slot bitmaps, indexed 1 to 4 and sized 5 so the slot number can be used directly. After scaling an upload, I store it at `whichImage`. The rotate handler then rotates `slotBitmaps[whatImage]`, stores the result back in the array for the next turn, and assigns it to `bitmap` so the rest of the encoding code stays as it is. I prefer this over reloading from the ImageView or decoding the saved base64, because it reuses the exact scaled image that was uploaded. One edge case remains: a slot shown only from server data has no stored bitmap, so rotating it still needs a look. A test should pick different pictures for two slots, rotate the first, and check that the first slot's encoded image is its own picture, rotated.